The test suite has no check that the music selection screen returns the track the user picks. When someone opens the custom-music list, taps a song and confirms it in the popup, the screen should close and return that song's file path to whatever opened it. If this breaks, slideshows would silently get the wrong background music or none. This flow should be covered by an automated test.

The videos test class already runs screens under Robolectric. It writes files into external storage with a file helper, drains the main looper with idle, and checks outgoing intents and result extras through shadows. MusicSelectActivity probably lists what it finds under MovieMaker/Custom Music in the list with id ex_audio_listview. A tap on a row seems to open an AlertDialog with item choices, and I expect its first item to confirm the track, after which the activity sets a result with the path under the "result" extra and finishes. I still need to look at the activity to confirm the dialog's item order and the extra key. I put the test in this existing class instead of a new one because the storage setup and helpers are already there.

I make two tracks, a.m4a and b.m4a, and click position 1. A single file would not tell a correct index from an off-by-one. This assumes the scan lists files in name order, which I should check. The test builds and sets up the activity, then idles so any background scan can post its results. Next it calls performItemClick on the list and takes the latest dialog from ShadowAlertDialog to click item 0. Finally it asserts that the screen is finishing and that the result intent carries b.m4a's path. The test needs new imports for ListView, ShadowAlertDialog and MusicSelectActivity.